On the Change PIN screen, a user whose current PIN is an ascending or descending run, such as the seed account's 1234, is shown an error on the current-PIN field and cannot change it. The current PIN should only need to be four digits; the rule against runs belongs to the new PIN.

In ChangePINViewModel, the currentPIN field sets showError from !isValidPin(text). isValidPin requires four digits and also rejects a PIN whose steps form an ascending or descending run. That run rule, which is behind R.string.cannot_be_in_sequence, is meant for choosing a new PIN. The current PIN is already the account's, so checking it for runs locks out exactly the users who most need to change theirs. I could add a flag to isValidPin or write a second local helper. Instead I'll call the shared ValidationUtils.isValidPinCode for the current PIN. I still need to confirm that it checks only for four digits, so that wrong lengths and non-digits are still flagged. isValidPin stays for the new-PIN fields, and I'll update its comment to say which field gets which rule.

The settings test currently works around the bug by setting the seed account's PIN to 2580 before opening the screen. I'll drop that override and enter the seed's 1234 as the current PIN, then set and confirm 5807. The test should pin down that a sequential current PIN is accepted and the change goes through.